Screens are chosen by bare numbers such as showFragment(3), and tuning values like the 10-second preview cap, the three-question limit and the 20-coin reward are hard-coded across fragments and the activity. Named, centrally defined values are wanted so intent is readable and tuning happens in one place.

In this fragment, scrollToNext advances the pager while the current item is below getCount() - 1. Otherwise, including the empty case where that bound is -1, it calls activity.showFragment(3). The 3 means the results screen, but nothing in this fragment says so. MenuFragment, PreviewFragment, ResultsFragment and MainActivity use the same bare 0–4 codes, and MainActivity compares currentFragmentType against 1, 2 and 3 in onStop and onBackPressed. A typo there would fail silently.

I'll statically import FRAGMENT_RESULTS from the shared Constants class, matching the other files, rather than keep a local constant or switch to an enum. An enum would change the showFragment signature and the int currentFragmentType checks. The paging condition stays as it is, and I'll reword the comment to name the results screen. The results constant has to equal the old 3 so the activity's dispatch is unchanged. A test should pin that the last page, and an empty adapter, both lead to the results screen.